The order map actions code refers to three types by import aliases that differ from their declared names: the camera move command, the map state, and the delivery option. Anyone searching for the real type names misses these uses, and the alias names read like different types. I want this file to use the declared names directly for these three types, including in its comments. Behaviour must stay exactly the same. This is part of a wider cleanup of renaming aliases across the codebase, so these types read the same everywhere.

Today the file imports BoundsCameraMove as MoveCameraCommand, OrderMapState2 as OrderMapState, and DeliveryOption2 as DeliveryOption. The body uses only the alias names. Case 6 of the action switch casts its argument to DeliveryOption and hands it to the private render extension. Case 7 casts to OrderMapState and reads hasRoute, showMapMarker and arrivalMinutes. The zoom-to-bounds branch offers a MoveCameraCommand(event.bounds, 1000L) to the controller's cameraCommands. The render helper and the Job.update helper also take DeliveryOption and List<DeliveryOption> in their signatures.

The problem is readability and searchability. A reader, or a find-usages search on OrderMapState2, lands here only on the import line. The names OrderMapState and DeliveryOption could also be taken for separate types. Whether such types exist elsewhere I still need to check, because that would make the aliases even more confusing. Other files in the same cleanup drop their aliases the same way. OrderMapViewModel now uses OrderData, Permissions, RouteSettings and DisposingLifecycleObserver. TariffsPanelViewModel uses MutableValue, TaxiTariff and TariffGroupRepository. So the goal is consistency across the project, not a one-off fix.

I will delete the three alias imports and write the declared names at every use: the two casts, the camera command constructor, and the two helper signatures. Simply renaming the classes to match the aliases would be the other option the code suggests. That would ripple through every file that uses the declared names and fight the direction the other files take, so I won't do that. I am leaving the remaining aliases in this file alone, such as ActionLambda as BuilderLambda, ShowBoundsCommand as ZoomToPointEvent and MapPadding as MapPaddingCommand. Those are a separate decision and out of scope for this pass.

With the imports gone, the bare names have to resolve on their own. The imports come from the unnamed package, and these types are probably in the same package as this file, so no replacement import should be needed. I'll confirm the file compiles. That also confirms nothing else in the file still uses the old alias spellings. The comment above the analytics extension mentions "OrderMapState's toBounds", and I'll change it to OrderMapState2 so it doesn't name a type that no longer resolves here. Other comments that use descriptive words rather than type names can stay.

An import alias only renames a type at compile time, so the runtime behaviour is identical. The casts target the same classes, the camera command is built with the same bounds and the same 1000L value, and render still builds a MarkerViewFactory from option.point and option.title. Nullability doesn't change either, because the casts stay non-null casts and the helpers keep their parameter shapes. The only risk is a name that resolves to some other type in scope, and compiling will expose that.

Tests should show that nothing changed. Case 6 should still produce a marker render function for a DeliveryOption2. Case 7 should still read the route, marker and arrival fields from an OrderMapState2. The zoom event should still offer a BoundsCameraMove with the event's bounds and 1000L on the camera command channel. If these pass unchanged, the rename is behaviour-neutral.